Several helpers in ZYAGCommonApiUtils have misspelled or oddly cased names: getScreenDeny, GetNetype and getDeviceModle. They are hard to find and read and do not match Java naming conventions. They should have correctly spelled, camelCase names, with no change in what they return.

Three static helpers in ZYAGCommonApiUtils carry typo names. getScreenDeny returns the display density from DisplayMetrics. GetNetype starts with a capital and returns the local network code, 0 for none or unknown through 4 for 4G and above. getDeviceModle returns Build.MODEL. The bodies are fine; only the names are wrong. I'll rename them to getScreenDensity, getNetType and getDeviceModel. I'm not adding deprecated aliases: the class is package-private, so only code in this package can call it.

The callers I know of are in ZYAGCommonApiCommonRequestParam, which uses all three when building the mobile info dictionary. Those calls need updating. The request key "deny" is a wire field, so it stays as it is even though the helper name changes. Every caller elsewhere still needs a search. A test should check that the map sends the same values, for example that orientation is still 0 or 1, and that the project compiles.